Typing a material subcommand without its argument in the debug console, such as "material unlock", breaks instead of answering with the command's usage. Mixed-case subcommands also pass validation but then do nothing. Malformed input should print the usage, and any case should work.

Today validArgs in MaterialCommand reads commandArgs[0] without checking that any argument exists. For "give" it reads commandArgs[2] without checking the length. For "unlock" and "upgrade_to_max_level" it never checks that a name follows. So "material unlock" passes validation, and execution then reads args[1] and fails with an index error. Validation accepts subcommands in any case through equalsIgnoreCase, but execution compares with equals. An input like "UNLOCK" is therefore accepted and then matches no branch.

I'll put the length checks in validArgs rather than guarding each branch. It is already the single gate that decides whether the usage is shown (probably through the base command), and execution comments already assume it has done the checks. The rules are: an empty argument list is rejected, every subcommand except "clear" needs a second argument, and "give" needs a third. The execution branches switch to equalsIgnoreCase to match. The console test enters "material unlock" and asserts that the log contains "Usage: material", with no exception.